TypedDelegate and the code around it go through project-local indirections where the platform and kotlinx types would do. These are ExifReader for Exif parsing, PlatformInputContent for the API 25+ input-content value, and the ValueStream alias for value streams. The wrappers make the code harder to follow and tie callers to names that add nothing. I want this code, ExifData, ValueStore and the capture test to use Android's ExifInterface, InputContentInfo and kotlinx's Flow directly. Behaviour must stay the same, including the pre-25 ValueTriple fallback and the CaptureFailure raised when Exif cannot be read from YUV-generated JPEG bytes.

TypedDelegate uses three local abstractions. On SDK 25 and above it builds a PlatformInputContent from contentUri, description and linkUri, and below 25 it builds a ValueTriple. data() returns ValueStream<Any?> by casting value to ValueStore and delegating. In the YUV-to-JPEG path it wraps the bytes in a ByteArrayInputStream, builds ExifData(ExifReader(stream)), and turns an IOException into CaptureFailure. ValueStream is only a typealias for Flow, so it adds a name without adding meaning. ExifReader and PlatformInputContent probably do little more than front the platform classes, but I should check before removing them.

I am replacing each one at its root rather than only at this call site. ExifData's constructor changes to take android.media.ExifInterface, so the capture test and any other constructors of ExifData need updating. ExifInterface's InputStream constructor throws IOException, so the existing try/catch still fits. The ValueStream alias goes away and ValueStore.data() and MemoryStore.data() return Flow<T>. That means TypedDelegate's override must also say Flow<Any?>, or it will not match the interface. The SDK 25 check stays as it is, since InputContentInfo is an API 25 class. I could keep ValueStream as a deprecated alias to ease migration, but it is a plain alias with few users, and a half-removed name would only linger. The leftover imports of flow.ValueStream, inputcontent.PlatformInputContent and metadata.ExifReader have to go, and kotlinx.coroutines.flow.Flow, android.media.ExifInterface and android.view.inputmethod.InputContentInfo come in.

One edge case is whether anything else reads ExifData.reader and relies on ExifReader-specific methods. I need to check every use of the reader property and switch those calls to ExifInterface equivalents. Tests should pin three things. ExifData still builds from an empty stream under Robolectric, as CaptureTest does. The YUV path still raises CaptureFailure with "Failed to extract Exif from YUV-generated JPEG" when parsing fails. data() on a MemoryStore still emits the stored value.